The banner pause test in BannerTest waits out the app-stopped and view-hidden periods by sleeping on the real wall clock while idling the Robolectric main looper in small slices. The test is slow and may be timing-sensitive. The wait should run on the shared main-looper test utility that the rest of the test code uses, so the pause checks are deterministic and faster.

Today the test has a private `pause(millis)` helper. It loops until `System.currentTimeMillis()` passes a deadline, and on each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`. So the 2_500 ms window after `ON_STOP`, and again after setting the banner view to `GONE`, costs real time. How far the looper clock moves depends on how many loop passes the wall clock allows, and that ties the outcome to machine speed. The project already has `com.drabenex.xmediator.core.MainLooper`. I plan to call `MainLooper.runFor(2_500)` at both places and drop the helper.

I probably won't keep the helper as a thin wrapper, because a one-line delegation adds nothing. I'm assuming `runFor` advances main-looper time by the given amount, which is what the assertions rely on. I still need to check its exact semantics against the banner refresh scheduling. The assertions stay as they are: waterfall requests for "ban-t-pause" stay at 1 while the app is stopped and at 2 while the view is hidden. The real-time `waitUntil` calls also stay. Once `pause` is gone, the `ShadowLooper` and `TimeUnit` imports may be unused and should be checked. The test should still show that no refresh fires during a backgrounded or hidden period, and that one does fire after resume or once the view is visible again.